The UI tests currently mix two ways of tapping a listener's actor, plain `tap` and `tapHittable`. Each test author has to guess which one a given button needs, and getting it wrong makes a test flaky or wrong. The tests also wait for `MenuScreen` by class with a fixed timeout in many places. I want one tap call that always behaves correctly and one way to wait for the menu, so the story, purchase, pause, lose and play-level tests read the same way and keep passing.

Today the harness has a plain `tap(listenerClass)` and a separate `tapHittable`, which takes a listener class and optionally an index (as in `tapHittable(item, 3)`). StoryModeTest uses both forms. It uses `GameHarness.tap` for the back button and the panel toggles, and a static import of `tapHittable` for the assistant's first line and the two confirm buttons. The split probably exists because some actors are covered by a panel or dialog, and only the hittable variant respects what is actually on top. Having two entry points means each call site encodes that choice.

I plan to fold the hittable behaviour into `tap` itself, keeping the index overload, and to drop `tapHittable`. In StoryModeTest this means the static import switches to `tap` and the three call sites use it. Every `waitForScreen(MenuScreen.class, 10)` becomes `waitForMenu()`, which moves the `MenuScreen` import into the harness. I choose this over a flag on `tap` so callers cannot pick the wrong path again.

There is an edge case. A stricter `tap` can refuse an actor that a panel covers. The strengthen screen's teaching panel is one example, so PurchaseTest needs flag 8 set up front. Other callers of the old plain `tap`, such as `BackButtonListener` and `PanelToggleListener` here, now go through the hit check too. I should check that none of them relied on tapping through an overlay. The tests themselves pin this down: each tap has to reach the intended listener and move the flow to the expected screen.